A conversation row today carries only list-level fields such as unread, pinned and background image, so it cannot represent individual messages. The conversation screen needs each row to describe one post: a message, a call event, or a date or system notification. It should also show the post's time, read and sending state, and whether a call can still be joined.

The row info class currently holds list-level fields such as backgroundImage, unread and pinned, which suit a conversation list entry but not a single post inside a conversation. The fragment reads adapter.lastItem to get the previous message id, and the new calculator maps each post's "_id", "conversation_id", "sender_pid", "type", "body", "read_state" and the notification keys. The row needs public fields for all of these. I am adding them to the existing ConversationRowInfo instead of creating a separate message row class because the fragment and calculator already use this type.

The field comments need care. A date or system notification row is not a message. readState may also be "in_progress" while a row is being marked read. isSending stays set on an outgoing message until the server has it. canJoin applies only to a "callstart" post flagged "last". timeText is empty when timestamp is not positive. A test should check that the calculator sets canJoin only for that callstart case and leaves timeText empty for a zero timestamp.